The shared recycler adapter helpers expose their list accessor and text setter under names ending in "2" (getData2, setText2). Nobody can tell what the suffix means or whether a plain version exists with different behaviour, so every adapter in the app, including the chat screen, reads awkwardly. Callers should use ordinary names, getData() for the adapter's items and setText() for filling a TextView, and everything should behave exactly as it does today. Chat scrolling, the agree/disagree updates, row text and drag reordering must all keep working.

The chat screen talks to its adapter in many places through getData2(). The keyboard's global-layout listener checks that the list is not empty and scrolls to its size. The scroll listener compares the first completely visible position with the size to set scrolledPastLast. The response handler appends an ask bean, notifies and scrolls for case "1". For cases "2" and "3" it fetches the bean at selectedPosition and changes it in place. For case "4" it notifies and scrolls after addItem. The inner adapter's convert fills the ask and answer name, content and time fields with helper.setText2.

The only problem is the naming. The suffix says nothing, and it shows up at every call site in every adapter: the message list, the sort and filter adapters, the profession list, the aspiration picker, the volunteer list and the drag adapter. I want the common names getData() and setText(), so a reader takes them as the adapter's list and a TextView setter with no hidden meaning.

I'll rename the accessors themselves rather than add getData()/setText() as aliases next to the old names. Keeping both pairs would leave two spellings for one operation, and readers would again wonder whether they differ. So the base CommonRecycleViewAdapter, MultiItemRecycleViewAdapter and ViewHolderHelper probably each need their method renamed, and every caller in the project has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining getData2/setText2 uses. I also need to check whether the base classes already have a getData or setText with a different signature or meaning, because a clash there would change which overload the calls resolve to.

Behaviour hinges on one detail. Several callers mutate what the accessor returns. This screen calls add on it directly and then changes beans fetched by position. BatchInnerDragAdapter runs Collections.swap on it before notifyItemMoved. AspirationActivity stores it as selectedMajors and reads its size later. So getData() has to keep returning the live backing list, not a copy. Otherwise the appended chat message or the swapped rows would never reach the adapter. Likewise setText() must take a view id and a String exactly as setText2 does. The chat convert already passes an empty string in place of an empty answer name, content or time, so those calls pass the same arguments as before.

The control flow on this screen does not change. It keeps the same focus check, the same size comparisons, the same apiType values (12, 41, 42, 30), the same hiding of rlChat, rlMore and rlPhone on agreement, and the same notifyItemChanged(selectedPosition). Only the accessor names move. The sort and filter adapters still read the item at position - 1 for their key, so their reliance on a title row sitting directly before each content row stays as it is.

For tests, I'd pin down that after a rename getData() returns the same instance the adapter renders from: adding through it and swapping within it both show up in the adapter's item count and order. I'd also check that setText puts the given string into the TextView for the given id. A build of the whole project settles whether any old call is left. A manual pass over the chat screen then covers sending a message, agreeing, disagreeing and the end notice.